The server's "no data" response code, 412, is hard-coded as a bare number in several presenters: tickets, ticket history, the bean mall and games. Each presenter compares against its own literal. This meaning should be defined once, so the presenters stay consistent and a future change to the code touches one place.

In TicketPresenter, onFailure checks `code == 412`. The comment beside it says this means no usable voucher, or no further page on a load-more. On a load-more it calls `mView.setEnableLoadMore(false, true)`, and it returns true to mark the failure as handled. HistoryTicketPresenter, BeanMallPresenter and GamesPresenter each repeat the same literal. That magic number hides intent and invites drift if the backend ever renumbers it. I'll compare against a shared constant, `Constants.ERROR_CODE_NULL_DATA`, in the app's Constants class and import it where it isn't already imported. A local constant per presenter would just duplicate the problem.

Behaviour should not change. The constant must equal 412, so I need to confirm its value in Constants. The branches stay as they are: load-more versus first page here, the empty-list paths elsewhere, and the plain boolean return in GamesPresenter. A test should pin that a 412 failure still disables load-more on a paged request and is reported as handled. Any other code should still fall through as before. It's also worth grepping for remaining `412` literals.